In the uncommitted-task list adapter, the local variable that holds the task's detail address is named `reward`. Someone reading the code will mistake it for the task's reward amount. The adapter also has a real reward value, read from `getReward` into `money`. A comment is needed just to warn readers about the name. The same misnaming shows up in the sibling not-completed adapter. Please give these variables names that match what they hold, so the code no longer needs a warning comment. Nothing on screen should change.

Right now `NoCommitTaskListAdapter` reads `bean.getDetailAddress()` into a local called `reward`. That value does two jobs. It decides whether `tvAddress` is hidden: the view is set to GONE when the value is empty. It is also the suffix after the "km " or "m " distance text. The class also uses `bean.isHasReward()`, and the name `reward` collides in meaning with that, which is why a two-line comment explains that it is really the detail address. A comment that exists only to apologise for a name is a sign the name is wrong.

I'll rename the local to `detailAddress`, update the empty check and both `setText` calls, and delete the comment. I'm not adding a getter wrapper or restructuring the method, because this is only about naming. Behaviour stays the same: the same value flows through the same condition and string building, so the visibility and the text of `tvAddress` don't change. `address`, from `getReallyAddress`, keeps its name, since it already describes its content. `NoCompleteTaskListAdapter` has the same `reward` misnaming plus a `finishTime` that actually holds `getStartTime()`, so I'll fix both there together for consistency. No new test is needed for a pure rename. If adapter tests exist, they should still show `tvAddress` hidden for an empty detail address, and showing "距您…km <detail>" or "距您…m <detail>" otherwise.